Saving a collected trend's images after granting storage permission on the collection screen is unreliable. The grant can crash when no trend has been picked yet. It may also download a list of images that does not belong to the trend the user picked through contact or share. If one image fails, the remaining images are skipped. After the last image, the success toast, the clipboard dialog and the title copy run on a background thread that is left looping forever. Granting permission should save every image of the picked trend, keep going past failures, and show feedback correctly.

When permission code 46 arrives with "1", `write_neicun_permission` calls `downloadImages(0, selectedTrend.getDynamic_title())` straight away. It does not check whether `selectedTrend` is set. It also does not build `imageUrls` from that trend, so it downloads whatever the list happens to hold. With no trend chosen, this is probably a null dereference. I'll add an early return when `selectedTrend` is null. Before starting at index 0, I'll rebuild `imageUrls` from `getDynamic_img()` split on "|". I'm inserting each entry at position 0, which is the same fill order the search and user-detail screens get in the same fix, so the three screens stay consistent.

Inside `downloadImages`, the catch block calls `ToastUtils.showToast` on the io subscribe thread, which has no Looper. It then calls `emitter.onComplete()`. Completing without emitting means neither consumer runs, so the chain stops at the first failed image. I'll post the toast with `runOnUiThread` and call `emitter.onError(e)` instead, so the subscriber's error consumer takes over and moves on to the next image. I could make the catch call `downloadImages(index + 1, ...)` directly. Routing through onError is cleaner because it keeps the advancing logic in the subscriber, which is where the success path already advances.

The success path runs on `Schedulers.newThread()`. On the last index it calls `Looper.prepare()`, shows the toast and `ClipboardHelper` dialog, copies the title, and then `Looper.loop()`. That loop never returns, so the thread is parked for good, and the dialog is built off the main thread. I'll wrap the toast, dialog and `ClipboardUtils.copyText` in one `runOnUiThread` block and remove the Looper calls and the now-unused `android.os.Looper` import. `hideLoading()` stays where it is.

The same three issues exist in the search and user-detail activities under their own event codes, so they get the identical treatment. A test should cover several cases:
- A grant with no trend selected does nothing.
- A trend with several pipe-separated images triggers one download per entry.
- A failure in the middle still lets the later images download.
- After the last image, the toast and dialog appear on the main thread and the clipboard holds the trend's title.